Every network call in the app builds its own Volley request queue and never stops it. So each call leaves its dispatcher threads running after the request finishes, and they pile up over a session on the TV app. Calls should still work exactly as they do now: same one-off requests, no caching, same timeout and retry. The difference is that a finished call should leave no threads behind.

In PlayerLauncher, three separate places call Volley.newRequestQueue(activity), add one StringRequest with caching off and a DefaultRetryPolicy(50000, 1, 1.0f), and then drop the queue. Utils, StreamLinkLoader and Splash follow the same pattern. A fresh queue starts its own cache and network dispatcher threads, and nothing ever calls stop(), so the threads outlive the request. One shared queue would also fix this. It would change the lifetime model these callers assume, though, and need a home for it. So I keep the per-call queue and make it tear itself down: a small helper in AppSetup creates the queue and registers a RequestFinishedListener that calls queue.stop().

The listener fires whenever a request finishes, whether it succeeds, fails or is cancelled. It also fires after a retry fails, because the retry happens inside the network dispatcher before the finish. Because the helper stops the queue after the first finished request, it only suits callers that add exactly one request. That holds for every call site here. Each one just swaps to AppSetup.newRequestQueue, and the now-unused Volley imports go. A test should check that the request's success and error callbacks still arrive after the queue stops.